The permission check for READ_CONTACTS on the schedule mobile recharge screen goes through an unclear helper, ColorCompat3, when it should use the standard AndroidX ContextCompat API. Other screens need the same fix. The contact-search flow should behave exactly as before, just on the supported API.

In MobileRechargeScheduleAction, action 3 calls ColorCompat3.checkSelfPermission with the fragment's requireContext() and "android.permission.READ_CONTACTS". A result of 0 (PERMISSION_GRANTED) opens the contact search. Otherwise the permission is requested, and the search waits for the result callback. ColorCompat3 is an unclear name. It is probably meant to be AndroidX ContextCompat, and the same call appears in several other classes. I am replacing the call with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I am not adding a local wrapper, because the library method already does this job.

The branch logic and the comparison against 0 stay the same. Only where the call resolves changes. The same swap is needed in the wallet-load screens, the single-permission contract, the connectivity monitor factory, and the getMainExecutor and getDrawable uses. A test should pin down two things: a granted permission opens contact search directly, and a denied one goes through the request path.